The binding classes register their included layouts and view ids as raw integers such as 2131558757. These numbers say nothing about which layout or view they mean. They also break silently when resource ids are renumbered. The bindings should refer to the named R resources, so the mappings are readable and stay correct.

AvatarTextBindingImpl's static block builds a k5.m_2 of size 4. It registers the "view_avatar" include at slot 1 with the literal 2131558757. It then fills idToIndex with two literals mapped to slots 2 and 3. Those literals are meant to be the view_avatar layout, avatar_text_image and avatar_text_name. Nothing ties them to those resources, though. If the resource table is regenerated, the static block still compiles but points at the wrong views or layout. I'll import com.quaranix.messenger.android.R and use R.layout.view_avatar, R.id.avatar_text_image and R.id.avatar_text_name. The slot indices and include names stay exactly as they are.

Some sibling bindings already spell out com.quaranix.messenger.android.R.id fully. Here I prefer the import, which keeps the lines short. The other bindings still need the same sweep, including PostCardBindingImpl, ComposeItemBinding, ImageTextBindingImpl, the setIncludes callers and ImageLoaderBinding's bind/inflate. A test should inflate each layout and check that every mapped slot resolves to the expected view type.